On the team screen, tapping the favourite button in the top bar does nothing. Users expect the tap to add the team to their favourites, or remove it if it is already one, and the button's look should then change to match. Until this works, a team can't be favourited from its own page, even though the button appears to offer exactly that.

Right now TeamViewModel builds the top bar with onFavoriteTap set to an empty lambda, so the tap is silently dropped. The top bar is already rebuilt from a combine over the alarm channel, teamFavoritesProvider.favoriteTeams, teamsByIdView and the team records. So I don't need to update the favourite state by hand. I only need to change the stored favourites, and the favoriteTeams emission redraws the button. I'll add an onFavoriteTap method that launches in viewModelScope and calls the shared toggleFavoriteJob helper from app.settings with teamId and EntityType.Team. I'm reusing that helper instead of writing add/remove logic here so this screen behaves like the other favourite toggles. Keeping the update in one place, the flow, also avoids any optimistic state that could drift from what is stored.

While I'm in the combine, I'll make the alarm flow explicitly nullable with map<AlarmMessage, AlarmMessage?> before onStart { emit(null) }, which needs the AlarmMessage import. That gives the initial null a properly typed flow to go into. Repeated taps each launch a separate toggle, so two quick taps should probably cancel out, but that depends on how the helper behaves and needs a look. A Robolectric test should build the view model for a team id, call onFavoriteTap, and check that the team appears in favoriteTeams and the top bar shows it as a favourite. A second tap should remove it again.